The personal details screen sends an empty user id because it reads the id under an old preference name, and its request goes to a fixed host that differs from the other profile screens. It should use the current stored user id and the same server as the rest of the app.

When the activity is created, Persondetails reads userid from the preferences under "User". Other screens, such as the payment screen, read "UserId", so that is probably where login now writes the id. As a result, the lookup here probably falls back to "", and every saved personal-details record goes out with a blank UserId. The upload builds urlive from its own hard-coded host, while Skill, Edudetails, vol_testing and Work_Multiple each have a different one. Changing the server means editing every fragment.

I switch the key to "UserId", the same as the sibling fragments. I build the URL from ServerConfig.base() plus the unchanged path "/getPersoanlDetails", with encodedResult still in the query. I keep the misspelled path because the server exposes it under that name. I leave the unused local-address string s8 alone. A test should store "UserId" and check that userid picks it up. It should also check that the request URL starts with the configured base and carries the encoded JSON.